The upload-avatar view model still imports shared types such as BaseViewModel, CoroutineDispatchers, SingleLiveEvent, the name and resource text types, and GetLoggedInUserDetails from old package locations, partly via aliases. It should reference these types where they now live so the feature module compiles against the reorganised shared code.

Right now UploadAvatarViewModel pulls BaseViewModel from viewmodel, CoroutineDispatchers from app.factory, and GetLoggedInUserDetails from userdetails. It aliases three types on import: app.support.EventLiveData becomes SingleLiveEvent, app.ui.resources.LiteralText becomes NameText, and StringResource becomes ResourceText. The shared types have moved, probably now under their own names, so these imports need repointing. I'll use base, dispatchers, livedata, text and usecases as the packages, import SingleLiveEvent, NameText and ResourceText directly, and drop the aliases. Because the names the class body uses stay the same, the body shouldn't need to change. The sibling view models get the same treatment, each pointing at its own target packages, except that one of them keeps its viewmodel.BaseViewModel import.

Renaming the identifiers in the body to the old class names would also work, but it touches far more lines for no gain. One thing still needs a look: whether NameText in text behaves like LiteralText did, for example in its constructor and how it formats text. A successful compile is the main check. A simple view model test that builds UploadAvatarViewModel and reads its list items would confirm the text types resolve as before.